In the course on/off screen, the private method that fetches a class's lessons is named `onRequestsRead`. That reads like a framework callback, not like something this activity calls itself. Rename it so the name says what it does, loading the lesson list, without changing how the screen behaves.

`onRequestsRead` is called from `onCreate` right after `initViews`. It is also called from two places inside the callback object passed with `params`, `clazz.getClazzId()` and `id`. In both of those, `lessons` is cleared and the adapter notified before the list is fetched again. The method shows a `BXProgressDialog` with `tip_getting_data` and fetches the data. The `on...` prefix suggests the system or a listener invokes it, which misleads anyone reading the refresh logic. I'm renaming it to `loadLessons`, which matches the `lessons` field it fills.

This is a pure rename of a private method. I only need to update the three call sites in this class, and behaviour stays the same: the dialog, the clear-then-reload order and the arguments are untouched. I'll probably still grep the project for the old name, in case reflection or a layout refers to it. No new test logic is needed. Any existing check that opening the screen and toggling a lesson reloads the list once, without duplicate rows, should keep passing.